The tutorial guide is hard to read and maintain because almost every call it makes into the UI layer goes through one-letter methods. It uses GameContext.b(), widget methods a, c, k, v, w and W, and StringSplitter.b. You cannot tell from the code what a step does: which widget is looked up, what is sized, or what is attached and detached. The wanted outcome is that the guide calls these operations by descriptive names, with comments that match. Highlighting, overlay placement, step advancing and clearing must behave exactly as they do today.

The guide works like this today. It fetches a widget through GameContext.b().p() and looks up the target by name in the current flash view, first with h(target) and then, if that finds nothing, with f(target). A widget that is found but not shown counts as no target. It hands the result to GameContext.b().a(ui), along with b().h(flashType). On the first highlighted target it lazily builds a hand sprite and a WrapText tip panel and configures them through a(...) and c("tip"). It centres the panel from v() and w() and attaches both overlays to the target with k(ui). The clearing path calls k(null) and W() on both overlays, empties the steps, and passes null and Integer.MAX_VALUE back through b().a and b().h. Step matching splits the trigger string with StringSplitter.b(step[1], "|").

None of this is broken. The need is readability. The names are unclear, and some letters mean different things on different receivers: h is a name lookup on the flash view but a key/flash setter on the canvas. The existing comments already describe intent, such as "looks the target up by name through h first and falls back to f" and "x = (window.v() - panel.v()) / 2". That wording only makes sense if you already know what the letters are. I want each call to say what it does: getCanvas, getView2, findChildByName, findByName, setView, setKeyMask, setProperty, setStyleClass, getWidth, getHeight, setOwner, detach and split. The comments should be reworded in the same terms.

I am renaming rather than wrapping the old methods in helpers inside this class. Local wrappers would leave the unclear names alive everywhere else, and the other files are moving to descriptive names in the same pass: MapScreen2 uses getImageObject, and RoleManager and AuctionHandler change how they reach the current screen. So the renames have to land in the declaring classes: the GameContext accessor, the canvas type, Widget4 and its subclasses, WrapText and StringSplitter. Every remaining caller also still needs checking, so nothing keeps calling a name that no longer exists.

The splitter call is the one place where the signature changes. The separator goes from the string "|" to the char '|'. I need to confirm that split with a char separator gives the same pieces as the old call for inputs like "set1|set3|set7|set9". That means the same element count, the same order, and the same handling of a single trigger with no separator. Otherwise a step could stop advancing on an event that used to match. Any other callers of StringSplitter.b need the same check.

The remaining edge cases should carry over unchanged, since only names move. The lookup order must stay child-first and then fall back to the broader search, and a hidden widget must still count as no target. The tip panel must still be positioned twice, once when it is created and again after setText and relayout, because the text can change its size. In the NetMode1 branch the hand still goes at absX + 5, absY - 10; otherwise it goes at absX + (width - 10), absY - height + 5. Clearing must stay a no-op until the overlays exist, and it must still pass a null view and Integer.MAX_VALUE. The cast in setOwner((Widget4) null) probably exists to resolve an overload, so it stays.

Tests should pin the observable behaviour. They should check that a named target is found through the child lookup before the fallback, and that a hidden widget yields the non-highlight branch. They should check that the tip panel is horizontally centred and bottom-aligned after its text changes. A step with several '|'-separated triggers must advance on any one of them and not on anything else. Clearing must detach both overlays, reset the index to -1, empty the steps and reset the canvas view and key mask.